Story items in the list show the wrong content. The cover image is loaded from the story's title text, and the heading shows the avatar value. Each story card should load its real cover picture and display its actual title, so readers see correct, meaningful cards.

Right now StoryItemView checks `story.getTitle()` for emptiness and uses that string as the cover image URL, adding the `?imageView2/0/w/%d/h/%d` sizing query. The title view is then filled with `story.getAvatar()`. The fields are simply mixed up, so the image request goes to a title string and the heading shows an avatar URL. ContentBase already stores `cover` through `setCover`, but nothing reads it back. So I add a `getCover()` getter there rather than overloading some other field. Then the emptiness check and the URL both use `getCover()`, and `titleView` gets `getTitle()`.

The empty check should now guard on the cover. That way a story with no cover makes no image request, which matches the comment. The sizing math at three quarters of the displayed size stays the same. ExperienceItemHolder has the same swap and needs the same fix. Unlike here, it has no emptiness guard before loading the image, so it probably still needs a look. A test should confirm that the cover URL goes to the image loader, that the title text lands in `titleView`, and that an empty cover skips the request.